In the user field's key handler, Enter and Tab are detected by comparing raw key codes (10 and 9), and the code calls toString() on text that getText() already returns as a String. The same redundant call appears in the search boxes of several dialogs. This should be tidied up with no change in behaviour, so the handlers are easier to read and maintain.

In keyPressed, when the source is CD_USUARIO, the code checks for key codes 10 and 9 before clearing sucs_user and reloading it through cls.sucursales_user. I want to compare against KeyEvent.VK_ENTER and KeyEvent.VK_TAB so the intent is plain at a glance. These constants have the values 10 and 9, so the condition matches exactly the same keys as before. Tab is still only caught if focus traversal lets the event reach the field, just as it does now. The debug println and the call to sucursales_user both apply toString() to getText(), which already returns a String, so I can drop it.

The same leftover call appears in the txtBuscar document listeners of viewNCGuia, viewPrintGuiasPlanilla, viewPrintRemesas, viewEntregaRemesas, viewVehiculos and viewTerceros, and I will remove it there too. In viewTerceros I will also rename buscarTERCERO2 to buscarTERCERO. Before renaming, I need to check that the class has no other method already called buscarTERCERO. No behaviour should change anywhere. A test should confirm that pressing Enter or Tab in CD_USUARIO still reloads the branches and the combo, and that other keys do not.